The safety-management navigation tests need to cover more of the asbm flows, and some of what they assume is now wrong. They should cover three things: a company's physical-exam card statistics per post (J133), the zone picker in "without sub-levels" mode (counting, drill-down and back), and the post card entry opening the card manager when a user holds more than one role. They should check that the health survey refuses a company the user does not belong to. The no-permission test for the safety tile is obsolete and should go. The tests must also stop leaking user level between runs.

Today AsbmNavigationTest logs a county user into MainActivity, taps the safety tile and drives MainNavigationActivity. It also has a test that expects a user without any module to land on NoHavePermissionActivity from the garden safecollege package. Other test classes now import NoHavePermissionActivity from the asbm base permission package. So the permission screen probably lives there now and the safety-tile behaviour has moved. I plan to drop that test and the garden import rather than re-point it, because the home tile is probably no longer the place where the check happens. That is worth a look before deleting.

The navigation helper has gaps. Opening MainNavigationActivity now seems to fire a permission request as a started activity. That intent would be consumed by the next next(nav) call and confuse later assertions, so I clear the pending started activities once "安全服务" is shown. The health survey's web login probably needs the account name, so the helper also stores "account" from the seeded user. The level is written into SpUtils per test and never reset. I clear it in tearDown so one test's level cannot change what the next one sees.

For the health survey I want the failure path as well as the success path. With company_id set to "1", a company the county user does not belong to, tapping "健康调查" should toast "登录失败" and start nothing, which assertNull on the next started activity checks. Then I restore "20" and go on with the existing WebViewActivity checks. For the post card entry, one role goes straight to DetailsPostPhysicalExaminationCardActivity with roleID "77". Inserting a second user_roles row with role_id "78" should switch the same tile to JobPhysicalManagerActivity. I copy the first role and remove its id so the store gives the copy a new one.

In the statistics test the zone filter label is now fixed. The old ternary between "区域" and "全部区域" was hedging, and I would rather assert the real label "所属区域". After the zone round-trip, tapping "东城示例机械厂" should open PhysicalExaminationCardStaticsActivity. It should show the company name, the post summary "岗位2个，已设置体检卡1个，已提报0个", the card summary "体检卡1张，提报0次", and the posts 焊工 and 叉车司机. These depend on the seeded data, so if they drift the assertion message prints all visible texts.

The new zone picker test starts SelectCompanyZoneActivity directly with type 4 and status 1 for company 20. It switches the include mode through the dialog's iv_change_status and expects the label "选中时不包含下级" and a count of "(0)". Selecting 东城镇 alone should give "(1)", because without sub-levels the count is local. Drilling into 西城镇 through ll_xiaji should list its companies and hide ll_include, since the mode toggle makes no sense at leaf level. Select-all then gives "(2)". Tapping the breadcrumb "示例县" should bring back the top level with ll_include visible again.

The edge cases are mostly about ordering. The permission intent must be cleared before any tap. The company must be restored after the refused login. The second role must be inserted after the first tap, or the first assertion would see the manager screen. The class Javadoc range should say J133–J136 now that J133 is covered.